The stream helper methods in StreamUtil spell out java.io.InputStream and java.io.OutputStream in full in every read and write signature: readHeader, writeHeader, readShort, writeShort, readInt, writeInt, the two bool variants of each, and readString and writeString. This makes the signatures long and noisy and inconsistent with ordinary Java style. I want these signatures to use the plain InputStream and OutputStream type names. Behaviour, visibility and return values must stay exactly the same. This is a readability cleanup only, so callers and on-the-wire formats are unaffected.

StreamUtil is a small package-private utility with static methods that read and write primitive values over byte streams. readHeader reads an id and version numbers into IntBox holders. readShort and readInt assemble values from 2 and 4 bytes, and the bool variants read or write 2 or 4 bytes per boolean. readString first reads an int and then the string data. The write side mirrors all of this, and each write method returns a boolean, which every write method except writeHeader documents as always true. Every one of these signatures currently names its stream parameter with the fully qualified java.io.InputStream or java.io.OutputStream.

Nothing is broken. The issue is that the qualified names add clutter to signatures that are already wide, because they carry IntBox out-parameters and throws clauses. Java style normally imports these types and uses the simple names. The aim is to make the method headers easier to scan and consistent with each other.

The change itself is mechanical. In each of the twelve methods, readHeader, writeHeader, readShort, writeShort, readInt, writeInt, readBoolShort, writeBoolShort, readBoolInt, writeBoolInt, readString and writeString, I replace the qualified type with the simple one and leave the parameter name as istm or ostm. Method bodies, modifiers, return types and the broad throws Exception clauses stay untouched, and so do the javadoc comments, which only refer to the parameters by name.

For the simple names to compile, the file needs the types imported. I expect the import section already brings in java.io.InputStream and java.io.OutputStream, or java.io.* as a whole. That still needs a look before I rely on it; if they are missing, the imports have to be added in this same file. I also need to make sure no other class in the same package is named InputStream or OutputStream, because a same-package type would take precedence over one imported on demand through java.io.* and silently change which type the signatures mean. This is probably not the case, but it is worth a quick search.

I could have gone further and tidied the method bodies at the same time, for example the pattern of declaring boolean b = false and then reassigning it, or the throws Exception clauses that could be narrowed to IOException. I am deliberately not doing either. Narrowing the exception type would change the contract for callers that rely on the broad clause, and touching the bodies would mix a behavioural review into what should be a pure rename. Keeping the change to the parameter types means its correctness reduces to whether the file compiles.

Erasure and overload resolution are unaffected because the types themselves are identical, so callers elsewhere in the package need no changes and binary signatures stay the same. For testing, there is no new behaviour to pin down. The existing round-trip behaviour should simply keep passing: writing a header, short, int, booleans and a string, including a null string, to a byte array stream and reading them back should give the same values and success flags as before. A compile of the whole package is the main check that the imports resolve correctly.